The "ui_drawer_style" setting has a "horizontal" option, but opening the app drawer always gives the vertical, scrolling list, whatever is picked. Users who choose horizontal expect the apps laid out on pages that fit the drawer grid they set, with rows and columns from the drawer grid preferences. They turn pages with a sideways swipe, and a row of dots shows which page is on screen. Closing the drawer, for example with back, should hide the paged drawer just as it hides the vertical one. The setting should do what it says.

Right now showWorkspace hides mAppsView and mOverviewPanel and sets the state to WORKSPACE. showAppsView goes straight into the vertical flow: it feeds recent apps into mAppsView, checks the recent-apps preference, and so on. It never reads "ui_drawer_style", so the horizontal choice has no effect. The launcher layout needs a pane for the paged drawer, apps_customize_pane, holding apps_customize_pane_content, an AppsCustomizePagedView, and a page indicator. Launcher has no field for that pane and never shows or hides it.

I'll look up the pane as an AppsCustomizeLayout in the same place the other views are found after inflation. At the top of showAppsView I'll branch on the setting, reading it through SettingsProvider.getString with R.string.default_drawer_style as the default. In the horizontal case I'll hand the pane a copy of mAppsView.getApps(). I copy rather than share so the vertical list keeps its own list object, though setApps still writes cellX and cellY onto each shared AppInfo. Then I make the pane visible, hide the overview panel, set State.APPS, and return early. Returning early skips the recent-apps and prime-user logic, which only makes sense for the vertical container. For the entrance I scale the pane from 0.9 up to 1 with an ObjectAnimator built from PropertyListBuilder, which is lighter than wiring it into the existing state-transition machinery. I could have made AllAppsContainerView itself paginate, but its recent-apps section and list structure don't fit pages, so a separate pane is cleaner. showWorkspace has to set the new pane to GONE as well. Otherwise back or home would leave it on top of the workspace.

One edge case: the apps list may be empty, and then setApps adds no pages and the indicator gets zero markers. Another: setApps rebuilds every time the drawer opens, emptying each old page before removing it so icons don't keep stale parents. Whether the apps list is already sorted as the vertical drawer shows it still needs a look. The grid preferences are read on each open, so changed sizes apply the next time the drawer is shown.

A Robolectric test should install five apps, set horizontal with a 2×2 grid, and click all_apps_button. It should then check that the pane is VISIBLE and apps_view is GONE. It should check for two pages, the first holding four icons, and that a right-to-left swipe moves both the current page and the active dot to 1. It should also check that after onBackPressed the hidden pane blocks descendant focus, and that touches on the visible pane are consumed.